Prices whose fraction is exactly one cent lose their decimals in the price row: 12.01 shows as "12", the same as 12.00. Any non-zero fraction should keep two decimals so that displayed prices are not misleading.

The formatter's last step picks between "%.2f" and "%.0f" based on diff. diff is probably the fraction counted in hundredths. The test is diff > 1, so a fraction of one hundredth falls into the no-decimals branch, and its comment even gives 12.01 → "12" as an example. That is an off-by-one: the intent is that only a zero fraction drops the decimals. I'll change the bound to diff > 0 and reword the comment so 12.01 gives "12.01" while 12.00 still gives "12". Writing diff >= 1 would mean the same only if diff is an integer, and I'm not certain of that, so > 0 states the intent more plainly. The call to String.format stays the same, so the decimal separator still follows the default locale.

The same > 1 bound shows up in similar formatters, such as AppUtil's wholePart check and PriceboardRowBinder's centValue check, and they need the matching fix. Other binders probably share this pattern too and still need a look. A test should pin down that 12.01 gives "12.01", 12.35 gives "12.35" and 12.00 gives "12", using a fixed locale.